The stored screen orientation preference is exposed as `sequenceValue` and `setSequence`, though it holds orientation (0 portrait, 1 landscape, 2 reverse portrait, 3 reverse landscape). Callers such as the photo inspection screen read as if they juggle a sequence. Rename it so the code says what it stores.

`AppPreferences` keeps the orientation under `KEY_ORIENTATION`, but the accessor is called `sequenceValue` and the setter `setSequence`. In `frmPhotoOsmotr.onCreate` I save the current value into `tmpseq` and force it to 1 (landscape) before `super.onCreate`. The base class reads this value and applies it when `isOrientationManaged` is set. After that I put the saved value back. The logic is sound, but the names hide that the screen is forcing landscape. I'm renaming the property and setter to `orientation` and `setOrientation` rather than adding aliases, so there is only one name to use.

The stored key and the default of 0 stay the same, so saved user settings carry over. Every caller has to move together: this file, `BaseActivity`, `frmPrefs` and `frmStoyanMenu`. A quick check is that this screen opens in landscape and the user's chosen orientation is restored afterward.